The combined-step dispatcher still has a branch that wraps an opened SQLite database into a `Database` and returns it with its config. Nothing selects that branch anymore. I want it gone so the switch holds only live paths and the database-opening logic stays in one place.

Case 15 of `DbTransform` takes a `SQLiteDatabase` and a `DatabaseConfig`. It builds a `Database` from them, using `databaseConfig.j` as the executor and `databaseConfig.q` as the last argument. With write-ahead logging on, it puts `databaseConfig.c` in the first executor slot; otherwise `j` fills both slots. It then hands an immediate future of that database, plus a `DatabaseFunction` with index 1, to `DatabaseConfig.a`. I believe no caller creates a `DbTransform` with index 15 now, so the branch is dead weight. I still need to search the project for that index before deleting it.

I am removing the branch outright rather than leaving it with a deprecation note. The same cleanup is happening across the other multi-case function classes, where unused indices are also being dropped. I need to check what the switch does for an unmatched index, since any stray 15 would now reach that path. I also need to see whether `DatabaseFunction` index 1 and the write-ahead-logging executor choice are still used elsewhere. A test should confirm that the neighbouring cases 14 and 16 still return their `FlushResult` values unchanged.